The Robolectric test suite repeats the same setup boilerplate. Several tests start the fake server, build MainActivity, wait for the offers fragment, open a drawer section and wait for its fragment. Some also build the Baena town-centre Location by hand. Tests that need to open a section with no known position, or keep the activity controller so they can pause and resume, copy the whole sequence inline. The shared section-opening helper should cover these cases so the tests stay short and consistent. The "wait a bit" looper loops duplicated across test classes should be shared as well.

Today `TiendasTest.abrirSeccion(posicion, etiqueta)` starts `Servidor` and builds MainActivity with `setup()`. It waits for the "OFERTAS" fragment, sets `posicionActual` on `BaenaApplication` to a hard-coded centre (37.6179, -4.3245), clicks the drawer item and waits for the target tag. It returns only the activity, and the position is always that centre. Because of this, `QueVisitarTest.laDistanciaSaleAlVolverSiLaPosicionLlegoDespues` cannot use it. That test needs no position at first and needs the `ActivityController` to call `pause().resume()`, so it duplicates the entire sequence and builds the same Location again.

I'll pull the Location into a `centro()` helper. I'll add an overload that takes the current position, where null means none is known yet, and returns the controller. The existing two-argument version delegates with `centro()` and calls `.get()`, so its callers keep working unchanged. I'm choosing an overload over changing the signature so existing call sites stay untouched. The position is still assigned only after the offers fragment appears and before the drawer click, the same point as before. That timing matters because the monuments list reads it when it is built.

The QueVisitar test then opens section 4 with null and later sets `posicionActual` to `centro()`. It needs to still see GONE, then "546 M." after resume. Separately, `MapaFragmentTest` and `OfertaDetalleTest` each have their own idle-and-sleep loop, and the two loops differ. I'll replace both with one `Espera.unPoco()` that runs the main looper for 25 iterations of 20 ms each. The map test's wait therefore gets longer, which is harmless.